The dowel finder's category list is backed by a class whose name has nothing to do with what it does. It sounds like a price table, yet it is the adapter for the category list and also holds each category's title and children. Anyone reading the tap handling or the category fragments has to dig into that class to learn what is being cast and passed around. I want that type named for what it actually is, with tapping main categories on phone and tablet working exactly as it does now.

Today CategoryItemClickListener keeps a ScalePriceSheet as its adapter. On a tap in the phone layout it builds a SubCategoryFragment, casts the child at the tapped position to ScalePriceSheet and hands that child's getChildren() to the new fragment. In the tablet layout it adds a SubCategoryFragment only if none is tagged "SUB_CATEGORIE_FRAGMENT" yet. Otherwise it updates the existing one with the same cast and getChildren(). Nothing in that flow relates to scales or prices. The type is a category node that is also a list adapter, and the name hides that.

I'll replace it with a type named for the dowel finder's category adapter. It stays a single class: a BaseAdapter that also carries a title and a list of children, which are either nested category objects or filter-name strings. Splitting it into a separate model and adapter would be cleaner in theory. But the listener's cast relies on a main category's children being instances of the same type, and MainCategoryFragment builds its tree from that same type. Keeping one class keeps the change to a rename and leaves the tap behaviour alone.

The cast in the listener is still unchecked. It only holds at the top level, where each child is a category. In a sub-category list the children are strings, so that branch must never run there, as the existing comment warns. The listener's own selectedPosition still stays -1 outside mode 2, and I'm not touching that. Beyond this file, MainCategoryFragment needs its adapter field, createAdapter and category helper moved to the new type. SubCategoryFragment's createAdapter override also has to return the new type. Every other reference to ScalePriceSheet still needs a look, and the old class should probably go once nothing uses it.

A test should pin down a few things. Tapping a main category on a phone replaces the "MAIN_CATEGORIE_FRAGMENT" with a SubCategoryFragment holding that category's filter names. On a tablet, repeated taps reuse one "SUB_CATEGORIE_FRAGMENT" and swap its categories, never adding a second one.